When a driver signs in without the "draw over other apps" permission, the home screen opens the overlay-permission settings screen more than once, so the driver has to back out of duplicates. It should be opened exactly once, and not at all when permission is already granted.

Right now HomeActivity asks for the overlay permission in two places. During onCreate it checks Settings.canDrawOverlays and calls requestOverlayPermission. Then setDutyStatusChangeListener runs the same check and launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and REQUEST_CODE_OVERLAY_PERMISSION. That method probably runs as part of setting up the screen, so a driver without the permission gets two settings screens stacked. The listener setup has no reason to launch anything. It should only wire the duty switch, so I am taking the request out of it. The remaining request should be made once, in a single place in the activity. I will check where it fits best instead of leaving the inline block near the toolbar setup.

The test should set ShadowSettings.setCanDrawOverlays(false), sign a driver in and build the home screen. It then drains every started activity and counts those whose action is ACTION_MANAGE_OVERLAY_PERMISSION, expecting exactly one. Counting by action matters because other activities may also start. With the permission granted, nothing should open, and the existing drawer tests still need to pass.